The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ViewGroup)`. With the current SDK and support library, `findViewById` is generic and returns the type of the variable it is assigned to. That makes these casts redundant. The IDE and lint flag them on every view lookup, which buries warnings that matter and adds noise to these long binding blocks. The lookups in the game info screen and the other fragments should read cleanly, without the redundant casts. Runtime behaviour must not change.

In `onCreateView` of `WinGameV2InfoFragment`, the layout is inflated and then about thirty fields are bound one by one. Many of them use `(TextView) root.findViewById(...)` or `(ImageView) root.findViewById(...)`. Others, such as `mPopularity1`, `mPrizesContainer` and `mPrize0PointsTitle`, are already assigned with no cast, probably because those fields are plain `View`. The casts are left over from when `findViewById` returned `View`. The method is now declared as `<T extends View> T findViewById(int)`, so the assignment target fixes `T` and the cast adds nothing. The build setup probably already provides this generic signature, because the lookups elsewhere compile that way. I still want to confirm it before relying on it.

The fix is to drop the cast in every place where the result goes straight into a typed field or local. Each field keeps its declared type, so the inferred `T` is the same as the old cast target. The bytecode keeps an equivalent checkcast. If a layout ever held the wrong widget type, the `ClassCastException` would happen at the same assignment as before. Nothing about lifetime, ordering or null handling changes. `mButtonNext` already passes `root.findViewById(R.id.action_button)` straight into the `ProgressButtonWidget` constructor, so I leave it alone.

I considered other approaches the code suggests, such as moving to view binding or a binding library, or adding a small typed helper. Both would change far more than this warning needs and would touch how every fragment holds its views. Removing the casts in place keeps the edit mechanical and easy to review.

The main edge case is where inference has no target. This happens when the result is used directly, for example a chained call on a cast expression, or an argument to an overloaded method. In those spots `T` would fall back to `View`, and removing the cast would either fail to compile or pick a different overload. So I only remove casts on plain assignments to a typed field or local. Any chained form stays cast or gets pulled into a typed local first.

The same clean-up applies across the other fragments, so the warning disappears project-wide and not only here. `WinGameV2WonShareFragment` has both fields and method-local `ImageView`/`TextView` lookups. `PromoCodeFragment` includes `AppSwipeRefreshProgressLayout` and `EditText`, and `ChatFragment` includes `RecyclerView` and `SwipeRefreshLayoutBottom`. Those custom types are still `View` subclasses, so inference covers them. I should search the rest of the project for remaining cast-plus-`findViewById` patterns and check the `View`-typed fields to make sure none of them relied on a cast for a narrower type.

For verification, the real guarantee is the compiler. A clean build with the redundant-cast inspection showing no hits in these files is what I care about most. A quick instrumentation or smoke test that inflates each fragment would also pin down that every field is still non-null and of the expected type after `onCreateView`. That catches any place where I misread a field's declared type.